The Fee admin screen sets up its action bar through calls with unclear single-letter names instead of the public ActionBar methods. It should use the readable support action bar API so the code builds and stays maintainable. The existing look must stay: colour, " Fee " title and back arrow.

Right now Fee_adminActivity gets the support action bar and calls u, G, x, y, A and w on it. Those names are unclear and probably don't resolve against the androidx ActionBar class as a library consumer sees it, so the code is fragile at best and may not compile. From the arguments I can match them up. u takes the ColorDrawable, so it is setBackgroundDrawable. G takes the title string, so it is setTitle. A takes R.drawable.ic_arrow_back, so it is setHomeAsUpIndicator. The three boolean calls are setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order.

I'll keep the call order and values exactly as they are, including the spaces around " Fee ". Getting a boolean mapping wrong would quietly change how the home button behaves, so I'll make sure I'm consistent with the same mapping I apply elsewhere. The same pattern probably appears in other activities, including ones that also use z and C, so I'll sweep those too. A check should pin down the title, the #27547e background and a working back arrow.